In ShareUtils, the code that builds the feedback email body calls the Phrase templating library by its fully qualified class name inline, unlike the other dependencies in the file. This is noisy to read. It should use a normal import, with the email body staying exactly as it is now.

The share/email helper in ShareUtils fills the body from the R.string.email_body resource. It substitutes placeholders such as package_name, build_version, os_version and a few more. Right now it reaches Phrase by writing out com.squareup.phrase.Phrase at the call site. Every other type in the file, such as ShareCompat, Build, Uri and the project's own R, comes in through an import. The fully qualified form makes the already long putExtra line harder to scan, and nothing about it looks deliberate. It doesn't avoid a name clash, since nothing else in the file is called Phrase.

The fix is to add an import for com.squareup.phrase.Phrase, placed in its own block between the android and net.pelraria groups to keep the existing grouping style, and then call Phrase.from directly. Behaviour is unchanged, so the useful check is a build. Any existing test of the intent's EXTRA_TEXT should still pass as-is. Other call sites elsewhere that use the same fully qualified form probably deserve the same treatment, and I still need to look for them.